Booking an "Acne Facial Series" or "Acne Facial Series Extension" service breaks when the app loads the saved booking template for it. The template should load into the selected items like any other booking, so members can carry on to pick a date and book.

In both acne branches, the code reads a stored JSON template, such as ACNE_FACIAL_SERIES_EXTENSION_BOOK_JSON_STRING, with Gson using a TypeToken of Map<String, SelectedDataVO?>. For an interface type like Map, Gson builds its own LinkedTreeMap, not a HashMap. The result goes into selectedItems, which I expect is typed as a HashMap elsewhere. Because fromJson's return type is inferred, the compiler puts a checked cast there. So it compiles, but the assignment probably fails at runtime with a ClassCastException, and the acne flows are the only ones that hit it.

The smallest fix is to ask Gson for the concrete type: a TypeToken of HashMap in both branches, so Gson builds a HashMap directly. Copying the result into a new HashMap would also work, but it adds a step in two places for no gain. One edge case: HashMap does not keep the JSON key order the way LinkedTreeMap does, so I still need to check whether anything downstream relies on that order. A test should open the date screen for each acne service and confirm the saved selection loads without crashing.